Personal pickup already sends the drops of a player's block breaks into their inventory. It is meant to do the same when a player kills a mob and when they break a boat or minecart. The mob's drops and experience should go to the killer, and the vehicle should become an item in the player's inventory. None of this is covered by tests today, so regressions can slip through.

There is also a real bug. When a storage minecart is broken, its contents go to the player, but the server then drops the same items again on the ground.

The wanted outcome:
- Kills and vehicle breaks are routed to the responsible player, with no duplicates.
- Mobs with no killer and vehicles with no attacker are left to the server.
- Player deaths are left alone when Scavenger is installed.
- Everything falls back to normal drops when the inventory is full or the feature does not apply.

The tests cover block breaks well. There is the full-inventory case, where the cobblestone is dropped, and assertLeftToServer, which checks that a diamond ore break falls through to the server. They say nothing about entity deaths or vehicle destruction, yet the listener already handles those. In the vehicle branch, the contents of the storage cart are handed to the attacker, but the cart's inventory is left intact. The server then drops those items again when the cart is destroyed, so the items are duplicated. The simplest fix is to clear the cart's inventory once its contents have been given out. I prefer that to cancelling the event, because the cart should still be destroyed.

For deaths, I want a small helper that sets the killer on the dead entity and fires an EntityDeathEvent with two bones and 5 experience. A skeleton killed by the player should leave the event with empty drops and zero experience. The player should end up with the bones and 5 total experience.

The edge cases matter most. With a null killer, the drops must stay in the event. A player victim killed by another player should pass their drops to the killer. Once a Scavenger stub is loaded, a player victim's drops must be left to the server, since Scavenger restores inventories and taking them would clash with it. For vehicles, I want three checks:
- Boat, minecart and the storage cart's dirt end up in the inventory.
- The STORAGE_MINECART item itself is expected among the dropped items.
- A minecart destroyed with a null attacker is not marked dead by us.

Shared scenarios should grow too. The full-inventory test should also kill a skeleton and expect two bones dropped next to the cobblestone. assertLeftToServer should break, kill and destroy a boat, and expect all three sets of drops on the ground with nothing in the inventory.

This probably needs the test harness's run to understand "kill TYPE ITEM amount xp" and "vehicle TYPE [ITEM amount]". It will also need stub support for setKiller, experience tracking, Minecart and VehicleDestroyEvent, plus a stubs/scavenger plugin directory. I still need to check those against what exists.